On the share screen, tapping save currently shows "saved to album" even when nothing was saved. This happens in two cases. If the user denies the storage permission prompt, the save still runs. If the gallery insert fails, the success toast appears anyway, the screen remembers the picture as saved, and every later tap only says it is already saved. Denying permission should save nothing and show nothing. A failed save should not claim success, and the next tap should be able to try again.

Right now onRequestPermissionsResult calls saveMyWork whenever requestCode is 100. It ignores grantResults, so a denial still triggers the save. saveMyWork then calls saveImg, shows toast_save_to_album and sets saved to true, no matter what happened. saveImg already knows whether MediaStore.Images.Media.insertImage returned a null url, because it only sends the scan broadcast when the url is non-null. It just doesn't report that back. I'll have saveImg return whether url was non-null. saveMyWork will only show the success toast and set saved when that is true. On failure it shows nothing and leaves saved false, so a later tap retries and doesn't get stuck on "already saved".

For the permission callback I'll also require grantResults to be non-empty and grantResults[0] to be PERMISSION_GRANTED. The length check matters because the result array can come back empty when the request is interrupted. I'm only checking index 0, which is fine as long as this request asks for a single permission. I'll still call super afterwards. The test should send a denied result for code 100 and assert two things: there is no toast, and the content resolver recorded zero insert statements. After granting, the same call should show the save toast. I'll also update the comment near the saved flag to say that a failed insert shows nothing.